On the address item page, the province, sub-province and district lookups run in the background. If the user leaves the page before a lookup finishes, its result still arrives and the page tries to handle it. It updates its lists and can show an alert for a page that is no longer there, which can crash the app or pop up a stray dialog. A late result for a page the user has already left should be ignored quietly. This matters because users on slow connections often back out while a lookup is still loading.

In this fragment, each of the three Retrofit callbacks (province, sub-province by provinceId, district by subProvinceId) goes straight to work when it fires. On success, onResponse reads response.body() and appends into addressModels with addAll. On a null body or an unsuccessful result it shows a retry dialog. onFailure shows a dialog through getActivity() and getString(R.string.text_dialog_title). For the province request that dialog carries t.getMessage(), and for the other two it carries the fixed retry text. Nothing ties these callbacks to the fragment's lifecycle. If the fragment has been detached, getString would probably throw, and getActivity() would return null or a stale host, so the dialog helper gets bad input.

The smallest fix is to check isAdded() at the very top of every onResponse and onFailure and return early. I could cancel the Call in onDestroy instead. But these calls are enqueued inline and no reference to them is kept, so cancelling would mean storing three calls and cancelling each one. The isAdded guard is local and matches what I'm doing in the KYC job and KYC info fragments. Those fragments hide a loading dialog before the guard, so the spinner never stays stuck. I don't see this fragment using a loading dialog in these callbacks, so here the guard can be the first statement. The risk in a guard is skipping cleanup, and as far as I can tell there is none to skip here.

If the fragment leaves and comes back, a new instance issues its own requests, and the old instance's late reply just drops out. A test should drive each callback with the fragment detached. It should assert that addressModels is unchanged, that no dialog is shown, and that nothing throws. While the fragment is attached, success should still append to the list and failure should still show the same dialog text as before.